In the goods recommendation screen, the method that applies a fetched page of recommended goods names its parameter `recGoodsList11`. That is easily confused with the fragment's accumulated `recGoodsList` field. The parameter should get a clear name so readers can tell the incoming page from the shared list, with no change in behaviour.

`setRecGoodsList` takes the fetched `RecGoodsList` page as `recGoodsList11`. The body reads its total page count and logs its data. It then appends that data into the fragment's `recGoodsList` field, which the grid adapter shares. With two names this close, a reader can easily mistake which object is the incoming page and which is the accumulated list. Someone editing the method could also type one for the other. The `11` suffix carries no meaning.

I am renaming the parameter to `data`. That is short and clearly different from the field. The other option is to qualify the field with `this.`, but that keeps the confusing parameter name and leaves the problem in place. The three uses in the body change along with the parameter. The `getTotalPage` empty check, the logging, `addAll`, and the adapter-creation logic stay as they are. No callers need to change because Java parameter names are not part of the call. No new test is needed; existing paging behaviour should simply still hold.